On the game detail page, the benefit (福利) tab breaks when the host hands it the game detail as soon as it creates the tab. At that point the tab has no views yet. Binding then touches views that do not exist, and the game name, bonus text and coupon layout never appear. The tab should accept the game detail at any time and show it correctly once its views exist. The file also still calls old names for the shared utility, dialog, login and launcher helpers and for the fragment base class hooks, so it must follow their current names to build.

Today `bindGameDetail` stores the bean in `gameDetail` and then goes straight on to fill the page. It reads `gameName` and `bonusDesc`, and when there is a context it sizes `tvCoupon` and puts a click listener on `saveMoneyCardView`. All of that assumes the bound views are already there. The host, though, calls `bindGameDetail` right after it builds the page through `newInstance`, before `initView` runs. At that moment `tvBenefitsTitle` and the other bound views are still null, so the call dereferences null views.

The fix I want leaves the call order in the host alone. `bindGameDetail` always keeps the bean. If `tvBenefitsTitle` is still null, it returns before touching any view. Then at the end of `initView`, after both adapters and the recycler views are set up, I call `bindGameDetail(gameDetail)` again whenever a bean is already stored. I do the rebind last on purpose, so whatever the binding feeds into the lists finds them ready. I could instead have the host wait until the page has views, but the host does not know when that happens. I could also put the whole bean into the arguments next to `gameId`, but that means the bean must go into a Bundle, and it is unclear whether it can. Guarding inside the fragment keeps the fix in one place.

There are edge cases. `initView` returns early when there are no arguments, so in that case no rebind happens. `newInstance` always sets arguments, so this should not come up in practice. The coupon and gift handlers still dereference `gameDetail` directly. Keeping the bean even when views are missing means those paths see it as soon as the host binds. If the host binds again after the views exist, the full path runs a second time. Setting layout params and a click listener is harmless to repeat, but the rest of `bindGameDetail` probably still needs a look for anything that adds rather than replaces.

The rest is following renamed shared APIs. The fragment base class now expects `initView` and `getLayoutId`, and the tab setup uses `setTabPosition`/`setTabTitle`. Without these the `@Override`s fail. The blankj helpers get their real names. The install check that gated coupon `fromBlackStart` and the gift install prompts becomes `AppUtils.isAppInstalled`. The module directory check for sv gifts becomes `FileUtils.isFileExists`. The top activity for the save-money card comes from `ActivityUtils.getTopActivity`. I update the comments that described the old opaque calls so they state the meaning.

Some calls only change name: `UserManager.startLogin`, `ActivityLauncher.start`, the dialog helpers (`showCouponReceiveDialog`, `showGiftReceiveInstalledDialog`, `showGiftReceiveUninstalledDialog`, `showTwoButtonDialog`) and `GameGiftDetailDialog.setGiftData`. The arguments and callbacks stay the same. The sibling gift and introduction fragments move to the same names, so these must match what those helpers now expose.

A test should build the page with `newInstance`, call `bindGameDetail` before the fragment has views, and check that nothing throws and the bean is kept. Then it moves the fragment to a resumed state and checks that the page shows the bean's name and bonus text and that the coupon views are laid out. A second test binds after the views exist and expects the same result. The coupon flag logic should be pinned too. `fromBlackStart` must be true for an installed non-black-start game, for a black-start game with cached install info, and for game type 3, and false otherwise.